The drug and proxy contribution queries for the local user tables are being gathered as static helpers that take a Context and open and close the database themselves. Several lookups are still missing from that set. Callers need to fetch one pending drug contribution from tableAddNewConDrugUser by its key id, and also the most recently added one. They also need the full list of pending proxy contributions from tableAddNewConProxyUser, newest first. Without these, callers have to keep a database helper instance open and use its own methods, which is the pattern being moved away from.

This class already holds static query helpers built on one pattern. Each creates a DBSQLiteConUser, gets a readable database from its dbCon, runs a rawQuery, and walks the cursor. Column values come from getColumnIndexOrThrow with the helper's column-name getters. Each row becomes a ModelConAll made of a ModConInt and a ModConStr, and at the end the cursor, the database and dbCon are closed. showAllAddNewDrugCoUser does this for every row of tableAddNewConDrugUser, and setRowUpData counts rows across the three contribution tables. Callers elsewhere, such as the contribution sender, are switching from calling methods on a DBSQLiteConUser instance to calling static methods here with mContext and userId. For that switch to be complete, the single-row and proxy-list lookups have to exist here too.

For the drug table I need two single-row reads. One finds a row by keyId and the other finds the row with the highest keyId. Both map the row exactly as showAllAddNewDrugCoUser does: eleven ints into ModConInt, starting with keyId and keyProxyId and ending with syncSend, and six strings into ModConStr, ending with wietProxyId and typeStatus. Rather than write that mapping twice, I will put it in one private method that takes the query text and its arguments and returns the first row or null. The by-id variant binds keyId through a "?" argument instead of joining it into the SQL string. The latest-row variant uses ORDER BY keyId DESC LIMIT 1 with no arguments.

I could reuse showAllAddNewDrugCoUser and pick the wanted element in Java. That would read the whole table just to return one row, and it would make "latest" depend on the list's order rather than on the query. A WHERE clause or a LIMIT 1 keeps the work in SQLite and states the intent plainly.

The proxy list is a separate method because its rows have a different shape. It reads keyProxyId, conProxyId, userId, adminId, proxyId and syncProxySend into the six-argument ModConInt constructor. It reads typeProxyContribute, proxyNameAr, proxyNameEn, proxyShartNameAr, typeProxyUser and typeProxyStatus into ModConStr. Rows are ordered by keyProxyId descending, so the newest contribution comes first. The argument order has to match the constructors, because a swapped int would pass compilation but put data in the wrong field.

On edge cases: an empty result means moveToFirst leaves the cursor after the last row, so the single-row reads return null and the list comes back empty. Callers of the single-row reads will need a null check. A keyId that does not exist behaves the same way as an empty result. Every path that returns normally still closes the cursor and both database handles, matching the existing helpers. I should also check whether the old instance methods on DBSQLiteConUser still have callers once the sender and the other screens move over. If they do not, they can probably go. I also need to see which callers want the proxy list, probably the contribution sync and the user's contribution screens.

A test should insert a few drug rows and then check several things. A lookup by one keyId should return that row with every field in the right slot. The latest-row read should return the row with the largest keyId. A lookup by an unknown keyId should return null, and an empty table should also give null. For proxies, the test should insert rows with different keyProxyId values and confirm that the list is ordered descending and that each string and int lands in the intended ModConStr or ModConInt field. An empty proxy table should give an empty list, not null.